Several device test classes (fingerprint, printer, HSM) each carry their own copy of the same private helper that asserts a call throws a DeviceException and returns its code. The cash drawer test spells the assertion out inline instead. I want a single shared helper so these tests stop duplicating it and all read the same way.

Right now FingerprintDeviceImplTest has a private static code(ThrowingRunnable) that wraps assertThrows(DeviceException.class, call::run) and returns getCode(). It also has a private ThrowingRunnable interface whose run() throws Exception. PrinterDeviceImplTest and HSMDeviceImplTest hold identical copies. CashDrawerDeviceImplTest calls assertThrows directly and then checks e.getCode(). The copies exist only because each test class grew its own. I'll move the helper and its functional interface into one public final class in the com.meltatia test package, with a static code method and a nested Call interface. Each test then picks it up through a static import.

The nested interface still has to declare throws Exception, because the device calls throw checked DeviceException and a plain Runnable would not compile with them. In each of the four classes I drop the now-unused assertThrows import, and in the three that carry one I drop the local helper. I also rewrite the cash drawer assertion to assertEquals(-6, code(...)), while keeping its kick-count check. The existing tests are the check: they should compile and pass unchanged, and a call that does not throw should still fail the assertion.